The helper class that turns saveBuffer_0 into SharedPreferences keys and values is hard to read. Its shared read position and its locals have one- or two-letter names like itr, r, t, b, ip, t1, t2s, spt and ii, so anyone who touches the save format has to reverse-engineer what each one holds. I want the names to say what they mean: the read position, the decoded text, the current code, the groups, the numbers and the write slot. The point is readability only. The buffer format, every value written and every string returned must stay exactly as they are, so existing saves keep loading.

At present getKey and getVal walk saveBuffer_0 from a shared static index, itr. They append non-negative ints as digits, map -1 to ':' and -2 to '#', and getVal also maps -3 to '!'. getKey stops at -2 and getVal at -3, and either returns null if an exception is swallowed. parseValueArr strips '!' and splits on '#' and then on ':'. It writes each parsed int from slot 1 upward, puts -2 after each group and -3 at the end, and stores the group count in slot 0. The entry points getString, getStringArr and putStringArr reset itr to 0 before reading. The logic is fine. What slows me down is the names: r means both the decoded text and the stored preference string, t is a code, b is a loop flag, and ip is just an alias of r that adds nothing.

I am going to rename and nothing else. The static becomes cursor, which matches how the existing Javadoc already describes it as a read cursor. In the readers, r becomes text, t becomes code and b becomes reading. In parseValueArr the parameter becomes value, t1 becomes groups, t2s becomes numbers, spt becomes slot and the inner index ii becomes j. I drop ip and split value directly. In the entry points the preference result becomes stored. I could go further and merge getKey and getVal, since they differ only in the terminator and in whether -3 is handled, or pull the repeated getSharedPreferences call into a helper. But that changes control flow in code whose exact buffer layout the save data depends on. A rename can be checked by eye for equivalence. The same spirit applies to SaveGame and SaveGame_V2, where I am only removing the temporary sec and returning the preference call directly.

The one rename with reach outside the file is the static field. It is public, so anything else that reads or resets SaveGameW.itr will stop compiling. Before I rename it I need to search the project for references, and probably the native or bridge side too if the buffer is filled from elsewhere, then update them all together. The private locals carry no such risk.

Behaviour has to stay bit-for-bit the same, so I am checking the edge cases. Removing ip is harmless because it was assigned from r right after the replaceAll and never changed. The reassignment of the parameter stays. The slot counter still starts at 1, so slot 0 stays reserved for groups.length. The loop variables keep the same bounds, and the cursor still advances after the terminator is appended. So a getVal that follows getKey still starts just past the -2.

Nothing else in these methods has to change. The empty catch blocks and the fallback read in getString stay as they are. Touching them would be a behaviour change, and that belongs in its own piece of work where it can be reviewed on its own merits.

A test should pin down the format rather than the names. It should fill saveBuffer_0 with a known key and value sequence and call getKey and getVal from cursor 0. It should assert the exact strings, including the ':', '#' and '!' markers, and the cursor position after each call. Then it should feed a string such as one with two groups to parseValueArr and assert slot 0 holds the group count, each number lands in consecutive slots, -2 follows every group and -3 ends the data. Running the same test before and after the rename shows the refactor is neutral.